In ClassRewriter, the helper withReplacedBody names its Method parameter "ugly". The name says nothing about what the value is, and the comment above it has to refer to it too. Give it a clear, descriptive name so the helper reads plainly, with its behaviour left exactly as it is.

Today withReplacedBody takes a Method named ugly and a MethodImplementation body. If body is null, it returns ugly unchanged. Otherwise it calls MethodPatcher.prepare on ugly and builds a new ImmutableMethod. That method copies the defining class, name, parameters, return type, access flags and annotations from ugly, passes null for the slot after the annotations, and uses the new body. The name ugly is unclear and leaks into the comment ("copied from ugly"), which makes the comment read oddly. I'm renaming the parameter to method, since it is simply the method whose body gets swapped, and updating the comment to match.

This is a local rename of a private static method's parameter, so no callers change and the signature's types stay the same. Behaviour is unchanged: the null-body early return still happens, prepare is still called before construction, and the same arguments still go into the constructor. No new test is needed beyond what already covers the rewrite. The existing tests should still show that a null body returns the same instance and that a non-null body keeps every attribute except the implementation.